Event IDs in the app's event bus are raw integers like 6005, 9004 and 200, scattered across the app code and tests. Readers cannot tell what an event means, and a typo fails silently. Each ID should have one named, shared definition that both app code and tests refer to.

In this download page test, the subscriber that collects crawler results filters on event.getId() == 6005 and adds the VideoInfo payload to infos. That bare number has to match the ID that ShareWebView posts when it parses a share URL. It also has to match what DownloadFragment switches on. Nothing ties these together, so the test only checks its intent by coincidence. I'm moving every event ID into one shared constants holder, with names like EVT_CRAWLER_ITEM, EVT_DOWNLOAD_SUCCESS and the rewarded-ad codes. DownloadFragment's switch cases need compile-time constants, so these have to be static final ints. An enum won't do, because the bus passes plain ints.

The poster sites need updating to match: ShareWebView, StarTaskView, RewardedAdLoader and DownloadFragment. AdsTest needs it too, along with this test, which only needs the import and the comparison swapped. The numeric values must stay identical, so behaviour does not change. The existing tests passing unchanged in logic is the check that the constants kept their old values.